The social security fund request is meant to retry once when it times out, but a timeout currently fails straight away with no retry. A single retry on timeout is wanted so that brief network slowness does not surface as an error. All other errors should still fail at once.

The retry predicate in SocSecFundUseCase returns true only when the throwable is a TimeoutException and the integer argument is below 1. In RxJava 1's retry(Func2), that integer is the attempt count, and as far as I know it starts at 1 on the first failure. If so, `integer < 1` can never be true, and the timeout retry never happens. The comment beside it says "a count below 1", which reads like an off-by-one from assuming the count starts at 0.

I'll change the bound to `integer <= 1` so only the first timeout is retried. A second timeout then propagates, and any other error still propagates on the first failure. I'm keeping the predicate-based retry rather than switching to retry(long count), because the plain count would also retry errors that are not timeouts. I'll update the comment to say "at most 1". The concatMap that follows stays as it is.

A test should check three things. The first is that one timeout followed by a success emits the success. The second is that two timeouts in a row produce an error after exactly two subscriptions. The third is that a non-timeout error is never retried.